When sign-up succeeds but the verification email fails to send, the user is taken to the sign-up confirmation screen. The snackbar that should offer to resend the email never appears there. Users need that prompt, or they have no way to get verified.

Today the RemoteVerificationEmailException branch of the sign-up failure handling calls display with the resend message first and then navigateTo(NavigationAction.RemoteSignUpConfirmation). The navigation hides any shown message, so the snackbar is cleared as soon as the confirmation screen opens. The fix is to swap the order: navigate first, then display. Both calls already run in withContext(Dispatchers.Main), so they happen in sequence and the message ends up on the new screen. Adding delays or keeping the message alive across navigation would be more fragile than putting the calls in the right order. Other failures still only display a message and do not navigate, so they are unaffected.

I'll also update the comment so nobody swaps the order back. A test should drive a sign-up whose verification email fails to send. It should assert that the screen actions come out as the confirmation navigation followed by the ShowMessage display, in that order.